Tapping a gauge without dragging it still moves it: when the finger lifts, the gauge jumps to a spot worked out from the touch point and the stored offset, rounded to a 5-pixel step. Gauges should only be repositioned on release after an actual drag, so simple taps leave the layout alone.

In GaugeDragListener's onTouch, case 1 is the release. It always sets leftMargin and topMargin from the touch coordinates minus Params_soft_multiscreen2.offsetX and offsetY, divided by 5 and multiplied by 5 to snap to a grid, then calls setLayoutParams. After that it allows the parent to intercept again, sets fragment.dragState to 1 and zeroes offsetX. This runs whether or not a drag happened. On a plain tap the offsets are probably not set the way a move sets them, so the computed margins are wrong and the gauge jumps.

The fragment already has a dragging flag, so I wrap only the margin update and setLayoutParams in a check on fragment.dragging. The cleanup after it stays unconditional, so a tap still resets dragState and the offsets. I also need to look at where dragging is set and cleared, to make sure it is true only during a real drag. A test should show that a tap leaves the margins unchanged and that a drag still snaps them to multiples of 5.